The status bar utility refers to its fake status bar view and translucent overlay view IDs through an `AppResources` class in `com.ads.sdk`. The project's generated resource class is the standard `R`, so these references should resolve against it, letting the utility compile and find its views the same way every other module does.

Right now StatusBarUtils imports `com.ads.sdk.AppResources` and reads two IDs from it. One is `qfq_statusbarutil_fake_status_bar_view`, stored in the static `fakeStatusBarId`. The other is `qfq_statusbarutil_translucent_view`, assigned to `translucentViewId` in the static initializer and also looked up inline in `setTranslucentView` through `parent.findViewById`. The same pattern shows up in the other StatusBarUtil and in several adapters, where `AppResources.layout` and `AppResources.id` are used. The project is moving all of these over to the conventional generated `R` class of each package. That means `com.ads.sdk.AppResources` probably isn't what the build generates any more, or won't be.

The fix is a straight rename at each reference. I swap the import for `com.ads.sdk.R` and point the three usages at `R.id`. Resource names stay exactly the same, so view lookup behaves as before, provided `R.id` defines those two names in this package's namespace. That still needs a check against the module's resource declarations. I'll also search this file for any other `AppResources` reference I might miss. A compile is the main test here. A simple UI check would also help: after calling the translucent setter, confirm the overlay view can still be found by `R.id.qfq_statusbarutil_translucent_view`.